The Shoutcast track-info listener for the audio screen no longer lines up with the activity it serves or with the listener interface it claims to implement. Stream track details and fetch errors should reach the Audio451878 activity again, so the track-info dialog works.

Right now Audio451891$16 keeps an Audio451891 as its outer reference. It forwards track data through the synthetic-style static Audio451891.access$3300. It also implements onTrackError, but the sibling listener Audio451878$16 implements ShoutcastFetchTask.TrackInfoListener with onError(String, int). So the interface probably declares onError, and this class no longer satisfies it. The sibling helpers $17, $18 and $19 are being moved to hold an Audio451878 and call its named methods such as resetBlink, startRefresh and updateControls. This listener should follow the same pattern rather than keep an accessor shim.

I'll retype the outer field and constructor parameter to Audio451878. onTrackData will call outer.showTrackInfo(item, trackData), the same method the sibling listener uses, and onTrackError becomes onError. The error handling should keep its meaning: only codes -3 and -1 store the HTML in lastBadHtml, and other codes are ignored. Whoever constructs this listener still needs a look, since it now has to pass an Audio451878. A test should check that track data reaches showTrackInfo with the same item. It should also check that lastBadHtml changes only for codes -3 and -1.